Many methods on ApiHelper have names that don't match what they do. fetchRoomPreview rings a contact through a call room. fetchRoomStatus creates a room. fetchRoomByToken takes a room path, not a call token. fetchOrganizerList returns the current user's info. searchRooms lists members. Other methods are named the same way. Every test and screen that calls these reads misleadingly, and it is easy to pick the wrong call. Each method should be named after what it actually does or returns, and every caller should be updated to match.

In ApiHelper, the names and the bodies have drifted apart. fetchRoomByToken(callToken) wraps RoomGeneralInfoCoroutine and is really given a room path. fetchRoomByCode wraps GetRoomCoroutine, also with a path. fetchOrganizerList calls getUserInfoContinuation. fetchRoomPreview is what ContactListFragment uses to place a legacy call, and it returns a RoomStatusModel. fetchRoomStatus creates a group. The incoming-call test reads badly because of this: rungBySara "previews" a room to ring someone, and the group notification test "fetches status" to create rooms.

I'm renaming each method to what it does: fetchRoom, fetchRoomInfo, fetchUserInfo, ringCallRoom, createRoom, fetchMembers, addRoomMembers, fetchShouldUseVelrotia, and similar. I'm also renaming the parameters, for example path instead of callToken and offset instead of pageSize. I'm choosing a straight rename over adding aliases or deprecating the old names. The old names are actively misleading, so keeping them around would preserve the confusion. The compiler will flag every stale call site.

The class KDoc names saveSession as an exception to safeApiCallDefault, and the method that call-through really refers to now gets the name postAction, so the comment has to follow. Call sites in ContactListFragment, RoomsTest, OlderScreensTest and this test all need updating, and probably other screens too, which I still need to check. No behaviour changes, since the same coroutines and services are invoked with the same arguments. The existing tests, including this one's isOpen helper, rungBySara and the notifies check, should still pass unchanged in their assertions. That would confirm the rename is purely cosmetic.